CommonUtil has leftover clutter that makes it harder to read. Two device-id helpers copy the ANDROID_ID lookup into a throwaway variable before use, and getPercentId computes locals it never uses. Clean these up so the code says what it does, with no change in behaviour.

In getLocalMacAdd and getLocalMacAdd_unique, the Settings.Secure ANDROID_ID value goes into a local called string and is then copied straight into mac. Nothing else reads string, so I can assign the lookup to mac directly. The empty check and the rest of each method keep the same value. In getPercentId the method just returns percent, yet it first computes size and reads Constant.MSG_MEDIA_START and MSG_MEDIA_STOP into locals that nothing uses. Those three lines are dead and mostly produce unused-variable warnings.

I could make getPercentId use those constants, mapping percent into that id range. That would change what callers get back, and this is meant to be a cleanup only, so I leave the return as it is. Dropping the locals has no side effects, because they are plain arithmetic and constant reads. The Constant import may still be needed elsewhere in the file, which I should check. A test should confirm that getPercentId still returns its input, and that both MAC helpers give the same result for an empty ANDROID_ID and for a normal one.